A window's notification area has no way to learn which notices it should display. It should show each notice that is still visible and is unowned or owned by that area, limited by the area's own filter, so areas don't show notices meant for others.

ActionManager holds the full list of notices and hands out groups through createGroup. Each private Group carries a filter predicate that accepts every notice by default. Nothing yet answers the question a notification area asks: which notices belong on my screen right now? The toolbar that renders links per notice needs exactly that list, and polls it on a timer to compare against what it last drew.

I'll add a query on the manager that takes the area. It keeps notices that report isVisible, whose owning group is null or is the area itself, and that the area's filter accepts. Only the private Group type has a filter, so an ActionGroup of another kind gets no filtering. I keep it in the manager and not in each group because the manager owns the notice list. It returns a fresh list each call, which lets the caller compare it with what it last showed. A test should check that a notice owned by another group and a notice that is not visible are both excluded, that unowned notices appear, and that the filter applies.